Shared application state, such as the hardware/view controller, the restricted-objects list, the product name, translation and display settings, is reached under different names across the code: app.core.AppContext in one place, app.AppContext in another, and a nested Application.AppSettings in a third. That inconsistency makes the code hard to follow and keeps the codebase from settling on one settings holder. The listener that applies fault-dialog results should reach this state through the same single settings class as the rest of the application, and it should behave exactly as it does now.

ApplyResultListener returns early when owner.points is null or empty. Otherwise it lazily creates a FaultSettingsDialog with AppContext.hardwareKey and the owner's name, shows it, and returns if there is no result. If there is a selectedName, it scans AppContext.restrictedObjects for a case-insensitive name match, takes the first match as either a ContourGridView or a TinViewObject, and stops. At the end it rebuilds the TIN, refreshes, updates the fault hint, and calls hardwareKey.updateViews(). The problem is not in that logic. The problem is that this state lives behind an accessor that other code is moving off of: ShapeLayer drops app.AppContext and View3DFrame drops Application.AppSettings, both in favour of app.core.AppSettings.

I am keeping this a pure rename. The import changes to app.core.AppSettings and every AppContext reference points at AppSettings instead. The loop bounds, the instanceof checks, the break after the first match and the early returns all stay as they are. I am not going to cache restrictedObjects.get(v) in a local or tidy the casts, even though the repeated get calls invite it, because that would mix behaviour-adjacent edits into a mechanical migration. I am assuming AppSettings exposes hardwareKey and restrictedObjects as static fields with the same types, and that still needs a check. The FaultSettingsDialog constructor should keep accepting whatever type hardwareKey has.

Other users of AppContext across the project need the same treatment so the old class can eventually go. A compile of the whole tree is the main check. A test should pin down that applying a dialog result with a matching selectedName picks the object from AppSettings.restrictedObjects regardless of case, that the first match wins, and that updateViews is called on AppSettings.hardwareKey.